Several places in the app's activity code call Android system APIs with raw literals instead of the framework's named constants. Examples are the "connectivity" service name in BaseActivity's network check and the bare 0 mode in getSharedPreferences. These should use the framework's named values so the code reads clearly, is easier to keep correct, and behaves exactly as before.

BaseActivity's network check fetches the ConnectivityManager by passing the literal string "connectivity" to getSystemService. It then reads getActiveNetworkInfo, and the result stays false when that is null. The lookup works, but a comment has to explain what the string means. A typo in such a string would compile and only fail at runtime with a null service. Context.CONNECTIVITY_SERVICE holds that same value, so I will use it and add the android.content.Context import. The lookup and the null handling stay the same.

The same cleanup applies elsewhere. UserLoginSaveRunnable opens the "userfile" preferences with a bare 0, which becomes Context.MODE_PRIVATE, and other files probably need similar edits that I still have to check. I am not adding a helper or wrapper for these calls, because the framework constants are already clear.

Nothing here changes behaviour, so no new test is needed. A check should confirm the network method still returns false when there is no active network.